The decoder misbehaves in several related ways. The first picture on a channel comes out at the fisheye dewarper's output size instead of the frame's own size, so callers must throw frames away until a correctly sized one appears. On devices older than Android Q, recordings are written to the storage root but looked for under a "smartview" folder, so they are never saved. A resolution change during recording does not restart recording cleanly. Stopping the decoder from another thread may not be seen. A failed queue read can replay the previous packet, and a failed file write leaks the stream.

The clearest problem is in the bitmap allocation for each channel. The first branch fires when `bitmapDataArray[channelId] == null`, or when the existing entry is fisheye and its size differs from `ITXNative.getFishEyeOutWidth()`/`getFishEyeOutHeight()`. So an empty slot always gets a fisheye-sized bitmap, even for a plain stream. The second branch can only handle a non-fisheye entry whose size is wrong. That is why the first output for a channel has the wrong size, and the next one is only fixed by resizing. I want the first branch to fire only for an existing fisheye entry with a wrong size. An empty slot should fall to the second branch and get `decodeWidth` x `decodeHeight`. The change is to turn the leading `== null ||` into `!= null &&` and add a null check at the front of the `else if`. The inner null check there becomes redundant. It does no harm, so I am leaving it alone rather than reworking the condition.

Recording on pre-Q devices is broken by a path mismatch. The start path sets `dirSmartView` to the bare external storage root. `stopRecording()` builds its directory from `externalRecordingDirectory` plus "/smartview" and looks there for `tmp.avc`. On pre-Q, both sides should use the external storage root plus "/smartview". So I am adding the suffix at start. In `stopRecording()`, I pick the directory by SDK level: Q and later keep using `externalRecordingDirectory`, and older devices use `Environment.getExternalStorageDirectory()`. This way the two sides agree whatever the caller passed as the recording directory.

When the decode size no longer matches `recordingWidth`/`recordingHeight`, the code calls `stopRecording(RecordingStatus.ERR_RESTART)` and then `startRecording()`. I suspect that the stop path clears `externalRecordingDirectory`. If so, the restart begins with no target directory. That still needs a look. Either way, saving the value in a local before the stop and assigning it back before `startRecording()` is cheap and makes the restart independent of that detail.

The other fixes are small. `isRunning` is written by whoever calls `stopDecode()` and read by the decode loop on its own thread. Without `@Volatile` the loop may never see the write, so I am marking it. When `inputQueue!!.take()` throws, the catch only logs. `rtpData` is probably declared outside the loop, so its previous value survives and is decoded again. Setting it to null in the catch stops that replay. In the file-write helper, an exception from `bos.write` or `flush` skips `fos.close()`. Wrapping the buffered writes in a try with `fos.close()` in a finally releases the descriptor. The existing catches for `FileNotFoundException` and `IOException` stay as they are.

There are edge cases to keep in mind. A fisheye channel still gets its fisheye-sized bitmap on the second frame through the first branch. If `isFishEye` is set on the entry after creation, the first frame of a fisheye channel is now decode-sized. That matches the aim that the first picture follows the frame. On Q and later the recording path is unchanged.

For tests, the media-path test currently loops up to four times, waiting for a 640x360 output. It should put exactly one 640x360 I-frame on the queue, take the first bitmap, and assert its width and height are 640 and 360. It should then assert `isToDraw` and the decoded pixel colour as before. That pins down the first-picture size directly, instead of hiding the bug behind retries.